When the React context is rebuilt and the WebRTC module is replaced, the old module is never garbage-collected. The screen-audio engine created for it holds it strongly, so each reload leaks a whole module and everything it references. A dropped module should be freed together with its engine. A capture that ends after its module is gone should end quietly and not crash. A test should confirm that a discarded module is actually collected.

RiftScreenAudio stores its WebRTCModule in a final strong field. It uses that field to register the capture track, create the stream, and send mediaStreamTrackEnded when a capture stops. The engine is probably cached per module in a WeakHashMap, since the class already imports one. That map only lets a key go once nothing else reaches it strongly, and here the value points straight back at the key. That cycle holds the module alive for as long as the map exists. I could drop the cache entry by hand when the module is invalidated, but that depends on every teardown path remembering to do it. Making the back-reference weak fixes the leak at its cause, and the map keeps working as intended.

With a WeakReference, each use has to call get(). In start, the module is what calls into the engine, so I dereference it directly. The ended callback is different: it runs later and can fire after the module has been collected. There I read the reference once into a local and only send the event if the module is still there. Nothing else about the engine's construction changes. The test builds a module, attaches an engine to it, and keeps only a WeakReference to the module. It then runs System.gc() with short sleeps for up to 50 rounds and asserts the reference is cleared. The existing ended-event test should still pass unchanged.